The account center screen's private helpers have names that say nothing about their work. The setup method is called onSingleTap, the premium dialog is onDoubleTap, and the banner-ad loader is onScanFinished. These names read like gesture or scan callbacks, so anyone reading onCreate or the click handler is misled about what runs and in what order. Each method should be named for what it does, with no change in behaviour.

In AccountCenterActivity, onCreate calls setContentView, then onSingleTap, then onScanFinished. onSingleTap binds ButterKnife, builds the ViewToolBar and sets up the texts, and it finishes by setting lnlPremium's alpha. onScanFinished requests the banner ad only when NetworkUtils reports a network, and it posts the work through a main-thread Handler. The btn_premium_features click calls onDoubleTap, which builds an AlertDialog titled with premium1. None of these methods handles a tap or a scan, so the names hide the real work and the ordering rule. Binding has to happen before the ad code reads viewBannerAds, and the comment in onCreate states that without naming either method. I'll rename them to initViews, showPremiumFeatures and showBannerAd, keeping the names used in the neighbouring activities consistent.

These are private methods, so the renames stay inside this class. I need to update both calls in onCreate, keep initViews before showBannerAd, and update the switch case that opens the dialog. The bodies, comments and call order stay exactly as they are, so the screen should behave the same. The check is that the class compiles with no stale references. It's also worth one manual pass to confirm the premium dialog still opens from its button and the banner still loads when online.